The adapters reach the view-type counter shared through BaseRecyclerViewAdapter by several different names. This adapter and others use names that no longer match the base class, so the build breaks. Every adapter should draw its view types from the one shared counter, so ids stay unique across adapters.

In MineMvRecommendSelectAdapter's companion, TYPE_DYNAMIC and TYPE_STATIC each read BaseRecyclerViewAdapter.viewTypeCounter. Inside apply they write back this + 1 and keep the old value. That is the same as a postfix increment. Other adapters reach the same counter as viewTypeCounter, nextViewType, typeCounter or viewTypeCounter4Adapter. They should all use the single name the base adapter exposes, viewTypeIndex. I will point both fields at that property and keep the apply form rather than rewrite it as ++. The behaviour is the same, and it keeps the edit small.

The same rename is needed in every adapter that touches the counter. Doc comments that name the old counter need it too, and so does a stale image2 import in KtvChooseSongAdapter. Further files probably also reference the old names and still need a look. The ids still depend on class-load order, so nothing should compare them as literal numbers. A test should check that TYPE_DYNAMIC and TYPE_STATIC differ from each other. It should also check that they differ from ids taken by other adapters.